In the structure segment tool, a user can mark a cable range and then a beam (liner) range in one session and execute both deletions together. Each deletion should keep the range it was given, rather than one range leaking into the other, and this needs test coverage.

The existing tests in StructJobsTest each drive one structure type through SESegTool, box a range in rangepane, execute, and wait for a single "block struct ... delete range" command. Nothing covers switching the radio selection between applies. I want to check what happens when rbCable is clicked and a range applied, then rbLiner is clicked and a different range applied, all before a single execute. The risk is probably that the pending range is held per tool rather than per structure type, so the second applyRange could overwrite or be shared with the first.

I'm adding a test that places a block, pushes a beam at y 8 and a cable at y 2, boxes 500..510 × 1..3 for the cable and 500..510 × 7..9 for the liner, then executes. It waits for a cable delete with pos-y 1,3 and a beam delete with pos-y 7,9, both spanning pos-x 500,510. The expected cable command has a double space after "delete", which I keep exactly, since waitForCommand probably matches the exact text. If the code mixes the ranges, the fix belongs in the tool's range handling, not in the test.